Three failures in show actions are mishandled. A failed filter application still marks the document as unmodified. Saving a slide as an image fails silently while the chosen directory is still remembered. Finding the layout slide before a master starts its scan at the wrong slide. Failures should be visible or leave state untouched, and the layout lookup should be correct.

When `showFilter.apply()` throws a `FilterException`, the code only logs the error and falls through to `setModifiedState(false)`, which tells the user their work is clean when the filter never ran. An early return after logging keeps the modified flag honest. The image export is similar: `ImageWriter.write` failures are logged, then `info.setLastImageDirectory(filepath)` runs anyway, and the comment there even admits it. I want to show a `JOptionPane` error dialog with the `dialogTitle` already in use, then return so the directory is stored only on success. `e.getMessage()` can be null, so I fall back to the target path `filepath + filename`. The rest of that method, the file-name comparison, also becomes unreachable on failure, which seems right.

In the layout search, the loop starts at `locatorIndex`, an index into `doc.getMasters()`, yet it indexes `getEditorUI().getSlides()`. Those lists don't line up. I'll start from the slides index of `doc.getMasters().get(locatorIndex - 1)`. If `indexOf` returns -1, the `i > 0` check simply skips the loop. Tests should cover the modified state after a filter exception, no stored directory after a write failure, and the layout found when masters and slides differ in order.